The analytics code still depends on in-house helper packages for argument checks and uses old type names for the event context. Those helpers are being dropped in favour of the Google Play services library, so the ad-exposure tasks must move over to keep building.

AdExposureEndTask checks that adUnitId is non-empty through the in-house Checks class from the common package. It also types the result of getAnalytics().getEventContext() as ExposureContext. The project is moving its shared helpers onto the Play services equivalents. Other files are switching from the in-house clock to DefaultClock and from the in-house tasks to the gms Task types, and the event-context type is now ScreenInfo. This file therefore has to follow, or it stops compiling once the old classes are gone. I am replacing Checks.checkNotEmpty with Preconditions.checkNotEmpty rather than writing an inline empty-string test, because the other tasks already make the same swap and I want the checks to stay uniform.

The local variable becomes ScreenInfo, which matches what getEventContext now returns. Preconditions.checkNotEmpty probably throws on null or empty input, like the old helper, but that needs confirming. The decrement, remove and lookup logic stays as it is. AdExposureBeginTask needs the same swap. It also needs visibleAdUnits.size() called as a method instead of read as a field. A test should show that an empty adUnitId is still rejected, and that the last hide still removes the unit from visibleAdUnits.